The Wi-Fi sign-in page test in StartTest stops the stub server and starts its own server on the same port. The other tests already fake one call's reply, but through a helper that lives in CompetitionsTest and only accepts one endpoint name. I want one shared way to fake the server's reply for any path prefix, so each test can override just what it needs without restarting the stub server.

Right now `answer(call, text)` is a static helper on CompetitionsTest. It builds the context path as "/api/" + call + "/" on StubServer's private `server`, which it reaches through `ReflectionHelpers`. VouchersAndFavouritesTest and MegaOffersTest import it from there. StartTest can't use it, because it needs every "/api/" request to get the portal page. So it calls `StubServer.stop()`, binds a second `HttpServer` on 127.0.0.1:8642 and restarts the stub in `finally`. That is fragile: it hard-codes the port, and if the bind or teardown fails, the shared server can be left down for later tests.

I'll move the helper into AppTestSupport and have it take the full path prefix. HttpServer matches a context by the longest prefix, so "/api/" catches every call. A more specific context, such as "/api/returnMyFavOffers/", still beats the stub's own handlers. Callers now pass "/api/name/" explicitly. That means updating CompetitionsTest, MegaOffersTest and this file, dropping the old static imports and tidying the now-unused imports. StartTest's portal then becomes a context that it removes in `finally`. The tests should still pass and should show that the stub resumes normal answers once the context is removed.